The language picker callbacks in HistoryActivity are cluttered with dead code. Each one casts its result to a selected-language object and sets up a local activity reference and a default code, then never reads any of them. All it really does is refresh the language labels. I want these callbacks and the class reduced to what they actually do, with no change in behaviour, so the code is easier to read.

Both onResult handlers, the "from" dialog and the "to" dialog, currently cast obj to SelectedLanguage, bind HistoryActivity.this to a local, and read HistoryActivity.DEFAULT_CODE into an unused int. Only the last line, updateLanguageLabels(), has any effect, and it reads its state from LanguagePrefs anyway. Once those locals go, the SelectedLanguage import and the DEFAULT_CODE constant have no users in this class. I'll reduce each handler to a bare updateLanguageLabels() call and trim the existing comment so it no longer talks about the cast.

The one behaviour the cast had was a possible ClassCastException if some other type were ever passed in. Dropping it is acceptable, since nothing downstream relied on the value. DEFAULT_CODE is public, so before deleting it I need to check that no other class references it. HomeActivity has the same kind of leftovers, an unused TranslateFragment.DEFAULT_FLAG read and an unused LanguagePrefs.config local, and I'll clean those up alongside. A test only needs to confirm that choosing a language in either picker still refreshes the labels.